The client declares every API call as returning its payload directly, but the backend wraps each payload in a common result envelope. Responses therefore deserialize incorrectly. Requests should parse the envelope and still hand observers the same payload types they expect today.

Today getInstrumentCatelogOrgan here takes the Observable<InstrumentEntity[]> that RetrofitUtil.getApiService().getInstrumentCatelogOrgan() returns. It passes it to composeToSubscribe with a null lifecycle, so the request is not bound to any lifecycle. The real responses arrive wrapped in an envelope, so the interface declarations are wrong at the source. I am redeclaring ApiService methods to return Observable<HttpBaseResult<T>>. Every model that stores those observables then has to follow, this one included, with the HttpBaseResult import. The HttpBaseObserver<InstrumentEntity[]> parameter stays as it is, so callers are untouched.

I could unwrap in each model, but keeping composeToSubscribe as the single place that turns HttpBaseResult<T> into T keeps the models thin. That helper probably needs its signature and body checked for this. The null lifecycle stays as it is.

A test should check that an enveloped response reaches onNext as InstrumentEntity[]. It should also check how a non-success envelope is reported.